The image tools panel is full of explicit casts that no longer do anything. The node-navigation helpers, the OCR language list and the OCR button group already give back properly typed values, yet the code still casts their results to Folder, Page, OCRLangSetting and AbstractButton. This produces redundant-cast warnings, clutters the navigation and language-menu code, and hides which APIs are actually typed. I want these casts gone, here and in similar spots across the client UI, with the compiler confirming the types and no change in how the folder, document or OCR controls behave.

In the button-state update, the panel finds the enclosing folder with page.getParentOfClass(Folder.class) and casts the result to Folder. It then asks WNode.getNextPrevPageForLevel for the previous and next page at Folder and Document level and casts each result to Page. Those pages decide whether cmdPrevFolder, cmdNextFolder, cmdPrevDoc and cmdNextDoc are enabled: a page must be non-null and an ancestor check against workNode must pass. The OCR language menu casts every langs.get(i) to OCRLangSetting before calling getName. When nothing is selected, it casts the first element of cmdGroupOcr.getElements() to AbstractButton.

These casts are probably left over from before the helpers were generic. getParentOfClass appears to return the type of the class passed in, getNextPrevPageForLevel appears to return Page, and langs appears to be a typed list. A standard ButtonGroup already enumerates AbstractButton. So every cast is an identity conversion, and the only thing it adds is warning noise. The fix is simply to drop the casts. I don't want to add @SuppressWarnings, and I don't want to widen the local variable types, because either would hide the information the generics now provide. If one of these calls turns out to still return a raw or wider type, the build will fail at that spot. That is the check I want, so I should confirm each call's return type rather than assume it.

The same cleanup fits other UI classes: principal lookups in MobileCaptureDialog and LoginDialog, selection handling in DeleteSelectedNodesAction, the column-name loop in FieldTypeChooserDialog, the first-page lookup in ScanLivePreviewDialog, and the fieldmap read in ReleaseToDbMapDialog. LoginDialog needs care. Its user-principal iterator is declared as Iterator<?>, so that NTUserPrincipal cast is still required and has to stay. Only the domain-principal chain, which is typed through getPrincipals, can lose its cast.

Behaviour must not change. The null checks, the isNodeAncestor(workNode) checks, the imageExists and hasFolder guards, and the langs.size()>0 guard before selecting the first OCR button all stay as they are. The main verification is a clean compile with fewer redundant-cast warnings. A useful regression test sets up pages inside folders and documents, with neighbours both inside and outside workNode, and checks that the four navigation commands are enabled exactly as before. A second test checks that the first OCR language is selected when no saved selection matches.